MainActivity hard-codes the intent extra keys it sends to the search screen and the permission request code it checks. If these drift from what the receiving side uses, search or location handling breaks silently. Tie both to a single shared definition so they cannot get out of sync.

Right now startSearchActivity puts "searchString" and "nearBySearchMode" into the intent as raw literals, and a comment warns that they must match what SearchableActivity reads. onRequestPermissionsResult switches on a bare case 1, which only works if the location permission request is also made with code 1. Both are hidden couplings that the compiler cannot check. I'll reference SearchableActivity.SEARCH_STRING_INTENT_PROPERTY and SearchableActivity.SEARCH_NEAR_BY_MODE for the extras, and GPSTracker.LOCATION_PERMISSION_REQUEST_CODE for the switch case. That puts each value in one place, next to its owner.

Those constants need to exist and be public. The receiving side probably already reads the keys through the same constants, but I still need to check that SearchableActivity's getters and GPSTracker's requestPermissions call use them, because otherwise the values could still differ. The constant must also be a compile-time constant, or it can't be used as a case label. A test should launch the search from MainActivity and assert that SearchableActivity receives both the query and the near-by flag.